In findLineBreak, the local variables that compute the break limit are confusingly named. The Spanned cast is called "spanner", and the FlaggedSpan transition offset has an awkward name. Rename them so the code reads clearly, with no change in how line breaks are found.

Today findLineBreak casts the text to Spanned into a variable named spanner. It then asks it for nextSpanTransition over FlaggedSpan between start and nextLineStart and stores that in entryNextSpanTransition, falling back to -1 when the text is not Spanned. The limit is the smaller of nextLineStart and that transition, or just nextLineStart when the transition is -1. "Spanner" wrongly suggests an object that creates spans, and the "entry" prefix says nothing about what the value is. I'll rename them to spanned and flaggedTransition. Those names match the type and the FlaggedSpan purpose that the surrounding comments describe.

This is purely a local rename. The cast, the -1 fallback, the Math.min comparison and the comments stay as they are, so behaviour is unchanged. The variables are local, so nothing else in the project needs updating. Any existing tests of line breaking around flagged spans and plain text should pass without modification.